The price point screen has fallen out of step with the flight view model and the add-to-cart listener it depends on. Their retry entry point, price observation signature, error state field and listener type have all changed, so the fragment no longer builds against them. The screen needs to work with the updated APIs while keeping its current behaviour: a status row during loading, a retry action, error text in place of the list, and the add-to-cart and right-click handling.

Today the fragment wires the loading row's retry to viewModel::retryLoadFullFlight. It casts the activity to a raw OnClickAddCartListener. It passes the nullable result of readCabinClass straight into observePrices, and when the state is not loading it shows state.message in place of the list whenever that message is non-blank. Each of those points relies on an API of the view model or listener that has since changed. The retry now goes through forceLoadFullFlight. The listener is generic over the item type. observePrices wants a non-null CabinClass. The query state exposes errorMessage instead of message. The fix is to follow those new names and types. Inventing adapters inside the fragment would keep two vocabularies alive.

For the listener, the binder handles FlightPriceItem, so the cast becomes OnClickAddCartListener<FlightPriceItem>. That is an unchecked cast, so it is worth checking that the hosting activity really implements it for that type. For the cabin class, I could widen observePrices to accept null again. Instead I assert at the call site, because newInstance probably always puts "cabin_type" into the arguments. I still need to confirm that every entry point goes through it. If the fragment is ever created without that entry, it now fails fast at collection time instead of quietly observing with null. I'll update the comment on readCabinClass to say so.

The branching stays as it is. Loading shows a single FlightLoadingItem, and a non-blank errorMessage replaces the whole list even when items exist. An empty list gets its own status row. A test should pin down three things: an error message wins over present items, retry calls the forced reload, and a missing cabin argument throws.